The notification settings screen no longer matches the code around it. Device registration, the network check and the reminder controller have changed shape, and the presenter still calls them the old way. The activity also expects handlers for each checkbox and picker that the presenter does not provide, so toggles like vibrate, the social push options, the workout reminder and booked-event reminders go nowhere. The screen should build again. The master switch should register or unregister the device. Every option should be saved, and the reminder time and lead-time pickers should open and apply their values.

Today `onNotificationsChecked` calls `unregisterDevice()` and `registerDevice()` on `deviceRegistrationDataMapper`, then subscribes with `subscribeOnSuccess`. `loadCurrentSettings` reads `networkDetector.isConnected` as a property. The joined-events lead time is written with `prefs.setInt`. The neighbouring code has moved on. The mapper now exposes `getDeviceRegistration()` and `saveDeviceRegistration`, and the model checks `token` and `remoteGuid` for registration. The activity calls `isWorkoutReminderEnabled()` as a function and reads `model.reminderEnabled`. The activity also wires the master switch to `presenter.onNotificationsChecked` and probably calls a set of per-option handlers that do not exist yet. The presenter has to catch up with all of that.

For the master switch, I keep the existing shape: both branches yield a `Single` so the view reacts at once. Turning off calls `deleteToken()` on the mapper and returns `Single.just(0)`. Turning on goes through `model.registerDevice()` rather than the mapper. The model now fetches the messaging token, stores it alongside the stored `remoteGuid`, runs on io and delivers on main. That keeps threading and token handling out of the presenter and out of the persistence layer. I switch to `subscribeLogged`. Judging by its name it probably logs failures, and a failed token fetch should not vanish quietly. On success with `isEnabled`, the view still shows vibrate and the push checkboxes. `subscriptions` becomes internal so a test can see or clear what was added.

The small fixes follow the new signatures. `isConnected()` is a call now. The lead time goes through `setLong`, presumably because `ReminderInAdvance.timeInSeconds` is a Long now. The key string stays `usersettings.reminder.joined_events.seconds_in_advance`, so the stored value keeps its name. I still need to check that the reader of that key uses the matching getter.

Most of the server-backed social toggles map one-to-one onto `model.setSettingsOption` with a `UserSettings.UserSettingsOption`. There are likes, group messages, blog comments, group-message and blog-comment follow-ups, private messages, new group messages, followers, profile reactions, achievements and schedule-event booking. Each must hit its own option. Having two similarly named handlers, `onBlogCommentsChanged` and `onBlogCommentChanged`, is an easy place to swap constants, so I check those two carefully. Vibrate is local only and goes to `profile.vibrate_on_push`. The workout reminder goes through the model. For booked-event reminders I store `usersettings.reminder.joined_events.enabled`, the same key the model's `reminderEnabled` reads. Then, inside `presenterScope`, I either schedule the next upcoming booked-event reminder or cancel them all. Storing the flag first means the scheduler sees the new state.

For the pickers, `onWorkoutReminderClicked` reads the controller's reminder time and opens the time picker at that hour and minute. `onJoinedEventReminderClicked` opens the lead-time dialog with the current choice. `setReminderClock` writes `usersettings.reminder.workout.hourofday` and `usersettings.reminder.workout.minute` and reschedules the workout reminder. It then updates the label, using `DateFormat.is24HourFormat(context)`, so the text follows the device's clock style. The writes must come before the reschedule or the old time would be used.

Tests should pin down several things. Switching off calls `deleteToken` and never `model.registerDevice`. Switching on calls `model.registerDevice` and, on success, shows vibrate and the push checkboxes. Each option handler passes its specific `UserSettingsOption` and the checked value. The booked-event toggle writes its flag and then schedules or cancels as appropriate. `setReminderClock` stores both values, reschedules, and sets formatted text. The lead-time handler should write a long under the existing key before cancelling booked-event reminders.